When the local weather lookup in the truck list comes back with a result code other than success (1) or the plain failure (0), the dialog may show no apology text. Users should see the "weather not available" notice for every non-successful answer, not just some.

Right now the dialog code takes the boolean from ConnUtil.dealConnResult and appends "对不起，暂时查询不到当地天气，请稍后再试" only when that boolean is false. The comment there says failure means no answer or result code 0. So any other code, such as an error or unexpected status, probably makes dealConnResult return true, or at least is not clearly covered. In those cases the message stays without the notice, and the user may get an empty or misleading dialog. I still need to check dealConnResult's exact return rules.

I'd rather not widen dealConnResult's meaning, because other callers may depend on it. Instead, the dialog runnable will test connResult directly: it is null or getResultCode() is not 1. The call to dealConnResult stays so successRunnable and message handling still run, but its return value is no longer used. connResult is read inside an anonymous Runnable, so it must be final; I need to confirm that. Tests should cover null, code 0, code 1 and some other code like 2, and only code 1 should skip the notice.